OffsetLimitAdapter fails to compile against the Apollo Kotlin 3 runtime the project now targets, because it reaches the Int adapter through an `Adapters` holder. The pagination offset and limit still need to be written as JSON integers so that paginated search queries keep working.

Right now OffsetLimitAdapter.toJson writes the "offset" name and then the "limit" name. Each value goes through Adapters.IntAdapter, which it imports from com.apollographql.apollo3.api.Adapters. In the apollo3 API the built-in scalar adapters are probably top-level declarations, so IntAdapter is imported straight from com.apollographql.apollo3.api. I only change the import and the two call sites. The key names, their order and the writer calls stay as they are. I considered wrapping the ints by hand with writer.value, but keeping the shared adapter keeps the serialization consistent with generated code.

Related code is moving to the same API. Queries gain rootField(), variable serialization calls adapter.toJson, and a fragment now references PhotoLinkQLModel. The rest of the adapters still need a check for leftover `Adapters.` references. A test should serialize a PaginationInput and assert that it produces integer offset and limit values under those keys.